The app has a newsletter page, but the main pager never shows it. The pager holds only five pages (live stream, archive, support, contact and the TV schedule), and the newsletter header has no page behind it. The newsletter should be a page of its own, last in the pager on both television and other devices. Its header should select it like every other header does. The existing pages must keep their positions, because other behaviour and tests depend on where they sit.

Today initFragments builds five pages in two orders. On television the schedule sits at 2. Elsewhere support and contact come before the schedule, which sits at 4. Live stream and archive are at 0 and 1 in both orders, and showControls relies on that. The header setup builds a parallel list in the same two orders. bindHeaderFragments then pairs each header with the fragment at the same index and casts that fragment to FragmentNavigationBinder. The newsletter page is missing from both lists, so nothing binds it, and the adapter reports only five items.

I will append the newsletter fragment and mNewsLetterBtn at index 5 in both branches. Putting it anywhere else would shift existing indices: showControls depends on 0 and 1, and clicking support is expected to land on page 2 off television. Appending keeps every current position. I need to keep the two lists the same length and in the same order, or get(i) goes out of range or binds a header to the wrong page. I also want to confirm that the newsletter fragment implements FragmentNavigationBinder, or the cast throws. The doc comments on initFragments and bindHeaderFragments move from five to six entries.

The offscreen limit equals the fragment count, so it rises to 6. That is still more than the 5 neighbours any page can have, so no page view is destroyed on switching, and I will update that comment to match. The app start test should expect an adapter count of 6 and a NewsLetterFragment at item 5. It should keep its checks that items 0 and 1 are the live stream and the archive.